The game assumes exactly 20 levels in several places: level-select wrap-around, the unlock-all-levels cheat, advancing after the bonus stage into the ending, and the "final level" banner. Any level pack with a different number of phases misbehaves. It runs off the end, never reaches the ending, or shows the wrong banner. All of these should follow the game's actual phase count.

Right now `GameCanvas` bakes in the number 20. Level selection increments `levelIndex` and resets it to 0 at `>= 20`. It decrements and wraps to 19 below 0. The cheat sets `MainClass.instance.maxLevel = 20`. After the bonus countdown, `levelIndex == 20` switches `pendingState` to 8, which is the ending. The in-game intro shows `texts[18]` instead of the "level N" text when `levelIndex + 1 == 20`. If the real number of phases differs, each of these goes wrong in its own way, so I want one source of truth. I'll use the `maxPhases` value and substitute it at every site, keeping the exact comparison forms.

The `>= maxPhases` wrap goes to 0 and the `< 0` wrap goes to `maxPhases - 1`. The end check stays an equality on the incremented index. The banner check stays `levelIndex + 1 == maxPhases`. That means `maxPhases` has to be set before any of this code runs. It also needs to match the number of levels the loader can actually serve, or the select screen will offer an index that doesn't exist. That still needs a look. The comment about wrapping "the 20 levels" goes stale and should be reworded. A test should use a count other than 20 and confirm four things. Selection wraps both ways at that count. The cheat unlocks exactly that many levels. The last level shows the final-level banner. Clearing it leads to state 8.